On the news detail screen, tapping the like icon before the article details have loaded crashes the app. A slow or repeated like response can also toggle the icon and the like state the wrong way. The like button should ignore taps until data is present, and it should flip the state only once per tap.

The click listener reads `activity.newsData` right away. That is a `lateinit` property, and it is only filled once `getNewsDetail` returns, so an early tap throws. Inside the observer, the `when` branch keys on the live `newsData.isLike`, which the branch itself then changes. If the LiveData emits again, or a second tap's observer fires after the first has already flipped the flag, the toggle reverses or applies twice. I'll return early unless the activity reports that `newsData` is initialized, capture `isLike` at tap time, and decide the new state from that snapshot. If the current value no longer matches the snapshot, the response is stale and I skip it. The rest of each branch stays as it is.

The activity needs a small accessor for this, because the listener is a separate class and can't call `::newsData.isInitialized` itself. Share has the same `lateinit` risk and gets its own guard. `publishComment` can use the activity's `id` instead of `newsData.id`. Tests should cover a tap before the detail loads (no crash, no request) and a double emission (the state flips exactly once).